A game saved on the round-stats screen does not reopen there. It is stored as an inventory/shop save, so on load the player skips the end-of-round summary and lands in the shop. Saves made on that screen should resume on the round-stats screen, whether loaded locally, hosted, or joined over LAN or online.

Right now OnlineJoinMenu, like the other entry points that resume a saved game, only checks whether the saved state equals "FireStage". Anything else opens InventoryMenu. SavedGame writes "Inventory" for RoundStatsMenu as well as for InventoryMenu and MultiplayerWaitMenu, so that screen's identity is lost when the game is saved. I'll give RoundStatsMenu its own saved state, "RoundStats", and branch on it in every resume path: OnlineJoinMenu, HostGameMenu, LoadGameMenu, JoinGameMenu and OnlineHostMenu. Any unknown state still falls back to InventoryMenu.

RoundStatsMenu ends its round over the player queue. SingleplayerGame has to rebuild that queue from currentPlayerQueue even on the path where the queue building currently sits inside the block, or the resumed stats screen probably works on an empty queue. The test should check several things. Saving on the stats screen stores "RoundStats", and loading it opens RoundStatsMenu. Leaving that screen pays each player money plus CalculateIncome, and the round counter stays at 1. A later shop save should still resume in the shop and play on to the end.